When I start a timer and then switch away from the timer tab, no ongoing notification appears for the running timer until something else starts the notification service. The running timers should show in the ongoing notification as soon as I leave the tab, so I can still see them at a glance.

When the timer tab is left, the handler in TimerFragment that ends the visible phase only cancels the pending boundary refresh on uiHandler. Nothing there starts NotificationService. The service is started after boot by InitTask, but not on the path the user takes after starting a timer in the app. So whether a running timer gets its ongoing notification depends on that service already being up. The stopwatch tab has the same gap. Rather than copy the start conditions into each fragment, I'm adding a static helper on NotificationService. It reuses shouldRun and skips the start while AlarmService.instance is set, so nothing competes with a ringing alarm. It then starts the service through ApiCompat.startForegroundServiceCompat.

The fragment only calls this helper with hostActivity, right after it removes the uiHandler callbacks, and StopwatchFragment gets the same call. Since shouldRun checks the ongoing-notification preferences, a user who has turned the preference off gets no service. I still need to look at how shouldRun decides for timers. A test should start a timer, leave the tab, and check that the NotificationService start was requested. It should also check that there is no start when no timer runs or an alarm is ringing.